The recently-used data view can bind and stop its loading state before every configured data type has reported. A report for a type that is not in the configured list counts toward the total, so the view can show an incomplete set of recent items. Also, if the view is paused while syncs are still running, those syncs are cancelled and never restarted. After resume, the missing types never report, and the view can stay incomplete or stuck. The view should bind only once every configured type has reported, including across a pause and resume.

At present tryToBindData compares mCurrTypeSet.size() with mTotalTypeList.size() and binds once the first reaches the second. Because only the counts are compared, a report for an unconfigured type fills a slot that belongs to a real configured type. The parse comment also says duplicates raise the count that the view waits for. That claim depends on the size comparison, so it no longer holds once the comparison changes. The fix is to bind when mCurrTypeSet.containsAll(mTotalTypeList). Membership is what matters. Duplicate type names are harmless under this check, and reports for unconfigured types are ignored. With an empty type list, containsAll is trivially true, so the first report of any kind still binds, as the comment already says.

The pause path cancels every task in mTaskList and removes the listeners but leaves mCurrTypeSet untouched. Under the old size check, a later rebind could still pass because of stray counts. Under the stricter check, a type whose sync was cancelled would never report, and the view would wait for it forever. So onResume needs to call syncRecentData again whenever the set does not yet contain all configured types, before it calls tryToBindData. I considered clearing mCurrTypeSet on pause and restarting everything on resume. That would throw away types that already reported and refetch them for no gain. The first resume stays skipped because requestData performs the initial bind. The comments in onResume and onPause need updating to describe this behaviour. Whether syncRecentData restarts all types or only the missing ones probably needs a look, but restarting all of them is harmless.

A test should pin down four things. A report for an unconfigured type must not trigger binding. A list with duplicate names must bind once each distinct type reports. An empty list must bind on the first report. A pause followed by a resume with types still outstanding must start syncs again and eventually bind.